In AddVehicleActivity, the method that builds the presenter is named isAlertShowing(). It reads like a boolean query about a dialog, but it actually returns a new AddVehiclePresenterImpl on every call. The name misleads readers. It should say what the method does, and the comment in createPresenter() should match it.

Right now createPresenter() in AddVehicleActivity delegates to a public method, isAlertShowing(). That method returns a fresh AddVehiclePresenterImpl each time, built from AppEventManager.getInstance() and UserAuthenticatedApi.getSharedInstance(). The comment even has to explain that the call builds a presenter, because the name suggests a check for an alert. The same misleading names show up across the flow activities. OptionsFlowActivity's abstract isAlertShowing() supplies the initial fragment, and some activities have a showNeedHelpDialog() that just creates a presenter. Those are getting names that say what they do.

Here I rename the method to buildPresenter() and update the comment in createPresenter(). Behaviour stays identical: same constructor, same dependencies, a new instance per call. The method is public, so I still need to search the project for other callers of isAlertShowing() on this activity, such as tests or other classes, and update them. There is nothing new to test. Existing tests that check createPresenter() returns an AddVehiclePresenterImpl should keep passing once they are renamed.